In the doctor-selection popup list, scrolling makes check marks appear on doctors who aren't selected, because rows are reused and keep a previous row's tick. Only the currently selected doctor/chair should ever show the checked icon, so users aren't confused about their choice.

In onBindViewHolder of SelectDoctorPopAdapter, the tick on is_checked_doctor is only ever set. It becomes the icon_checked drawable when the row matches the selection, which for index > 1 means getResourceName() equals name.trim() and getChairNum() equals chairCode. Nothing clears it when the row doesn't match. RecyclerView reuses holders, so a holder that once showed the selected row keeps the tick when it is rebound to another row. The existing comment already notes that the tick is never cleared in either branch.

I'll reset the image to null once before the index branch. Adding an else clear to each branch would work too, but one reset covers both paths and any future branch. Then the match check only has to set the tick. I'll update the comment to match. A test should bind a holder to the selected item, rebind it to a non-matching item, and check that the drawable is null, for both the index > 1 path and the other one.